The lot sale screen's purchase error handling compares server return codes against bare numbers: 11, 10, 16, 405 and 4. The same codes are written as literals in the lot list and lot exchange screens. A reader cannot tell what each number means without the Japanese comments, and a typo or a change in a server code would have to be found and fixed by hand in several places. I want these comparisons to use named, shared error codes so the meaning is clear and all screens stay consistent.

Right now LotSaleActivity's error branch checks retCode against 11 (item holding limit exceeded), 10 (not enough gold coins), 16 (item purchase limit exceeded), 405 (lot purchase limit exceeded) and 4. Each of the first four sets _isAlertButtonPushFlag to false and shows a warning with the LotBuyExecuteError tag. Code 4 empties the list with clearDispData and applyDataSource. The only thing that explains each code is an inline comment. LotActivity checks status 4 the same way, and LotExchangeActivity switches on 400 through 404 and on 4. So the same server meanings are spread around as magic numbers.

I'll name each of these codes on BokumakaComConstant and point every comparison at those names. For the lot sale branch those are ERRORCODE_ITEM_OVERFLOW, ERRORCODE_INSUFFICIENT_FUNDS_HELD, ERRORCODE_ITEM_LIMIT_OVER, ERRORCODE_LOT_NOT_PURCHASE and ERRORCODE_PLAYER_NOTHING. The exchange codes get ERRORCODE_LOTEXCHANGE_* names. Putting them in a shared class rather than in private fields in each activity lets LotActivity and LotExchangeActivity reuse the same code 4 constant. LotExchangeActivity's switch uses them as case labels, so they must be compile-time constants: static final ints set to literal values. Each one must keep exactly the number it replaces.

The behavior should not change at all. The same codes lead to the same dialogs, flag resets and list clearing, in the same order of checks. If I can, a small test that asserts each constant equals the value it replaced would pin that mapping down. A test that feeds each retCode into the error path would catch a name attached to the wrong message, such as mixing up ERRORCODE_ITEM_OVERFLOW and ERRORCODE_ITEM_LIMIT_OVER. The leftover comments that mention "code 4" or "status 4" still read correctly, but I may tidy them.